Including a player in a training that was deleted in the meantime should not quietly go through. At present, if the player exists but the training is no longer stored, the operation continues and can wipe the teams. It should fail with an error instead, and the existing teams should stay as they were, so stale pages cannot corrupt team data.

Right now `incloureJugador` reads the player with `session.read` using the DNI as the key. If a player is found, it goes on to `afegirJugador` and the team deletion that lives in that branch. Nothing checks that the training identified by `idEntrenament` is still stored. So a training deleted from another page, for example through BaixaEntrenament, still gets the player linked, and the teams are dropped. The unknown-DNI path is already harmless because everything sits inside the found branch.

I'll check `consultaEntrenament(file, idEntrenament)` just after the read. If the player is non-null and the lookup returns null, I'll throw `MyFrameUOCException` with `MappingMsg.UPDATE_NO_EXISTEIX_OBJ`. That happens before any team is touched. Checking only when the player exists keeps the unknown-DNI behaviour unchanged, and the Javadoc needs a matching sentence. The test should delete training 2, then try IncloureJugador. It should expect the page to show `MSG_ERROR_INCLOURE_JUGADORENT`, and the team list should still show Barça. Whether the servlet turns this exception into that message probably needs a look.